Many activities load their initial data through a private method called `initDate`, and the bus transfer screen also has a helper called `setLocToPoiDate`. These methods have nothing to do with dates. They set up data, so "Date" is a misspelling of "Data". The names mislead readers and make searching for data-initialisation code harder. The naming should be corrected consistently across the activities, with no change in behaviour.

Across the activities, `onCreate` calls `initView()` and then `initDate()`. That second method does data setup. In the bus transfer screen it builds the `poiInfoMdls` list and its `CommonAdapter`. Elsewhere it issues `doRequest` calls, reads intent extras, or does nothing at all. The bus transfer activity also has `setLocToPoiDate`, which copies the latitude and longitude from `CurrApplication.mloction` into a new `PoiInfoMDL`. It is called both on the cached-location path and from the location callback. None of this involves dates, so I am renaming these to `initData` and `setLocToPoiData`.

Every one of these methods is private and is only called from inside its own class. That means the rename only touches the declaration and the call sites within the same file, and no other class should be affected. In the bus transfer activity I have to update both callers of `setLocToPoiDate`, not just one. I am not extracting a shared base-class method, even though the pattern is the same everywhere. The bodies differ, some are empty, and some are called in a specific order relative to `initWebView()` or `mp_route.onCreate(savedInstanceState)`, and that order must stay as it is. Nothing observable changes. The check is a clean build, plus a search confirming that no `initDate` or `setLocToPoiDate` references remain.